In the payment screens, several local variables and fields have vague or misleading names. Examples are a one-letter Intent `i` in the redirect helpers and a view model field named after only one use. These names make the flow harder to read. Rename them to clear, descriptive names without changing any behaviour.

In PaymentStatusActivity, redirectToCoupons and redirectToTickets each clear the task with finishAffinity. Each then builds an Intent to MainActivity, puts a "redirect" extra of 5 or 4, and starts it. The only problem is readability: the Intent is held in a variable called `i`. Naming it `intent` makes both helpers read plainly. I am keeping the two helpers as they are rather than merging them into one that takes the code. A merge would be a structural change, and the point here is naming only. The extras, the redirect values and the call order all stay exactly the same.

The same cleanup runs through the related payment code. There, paymentCodeLayout becomes paymentCodeView, response becomes invoice, paymentMethodViewModel becomes paymentViewModel, and the adapter's redundant local `holder` alias for itemView goes away. No test needs to change. The existing redirect behaviour should still pass, with MainActivity receiving redirect 5 for coupons and 4 for tickets.